The networking and storage code calls unclear method names such as `a(false)`, `putString2` and `remove2` taking an array, and refers to a forwarder under an older name. This makes the request and cache code hard to read and maintain. Callers should use clear, consistent names with unchanged behaviour.

In ApplicationApi, the long-timeout policy request turns off caching through a call named `a(false)`. Nothing in that name says it is the should-cache switch. The credentials listener dispatches the fresh reply and then stores it with `cache.putString2(path, result)`. `dispatchListener` builds its listener with `ResultForwarder.create(dispatcher)`. The other callers I'm touching have the same problem: ShoppingCart and MemberStore use `putString2` and `remove2(new String[]{...})`. I am moving every caller to `setShouldCache`, `putString`, a single-key `remove`, and `ResultListener` rather than keeping aliases, so there is one naming in the code.

Order matters in the credentials listener. The result must still be dispatched before it is cached. The caching flag must stay false on the policy request. Other files still calling the old names need a look so the build stays clean. Tests should confirm that the policy request is marked not-cacheable, that credentials are dispatched and then stored under the path, and that the session and member keys are still written and cleared.